The fields on the shared screen base class have names that say nothing about what they hold. For example, `hasSave` actually marks a running tournament, `scoreCount` is the game mode, `menuPage` is the difficulty, `speedLevel` is overs per match, `gameState` is the current screen, `active` means loading finished, and `page` is the help page index. Reading the match code and its tests means translating every one of these in your head, and that makes mistakes likely. The fields should carry names that match their meaning. Behaviour must not change, and the match tests should read in the new terms.

The screen base class keeps its shared state in statics and instance fields whose names do not match their use. In `setState`, case 17 in CricketScreen checks `hasSave == 0 && scoreCount == 0` and then sets `hasSave = 1`, `levelCount = 1` and clears `bonusPoints` and `bonusCount`. Its own comment describes this as starting a tournament at stage 1 with its rate totals cleared. So `hasSave` is a tournament-active flag, `scoreCount` is the game mode (0 is the tournament, nonzero is a challenge), `levelCount` is the stage, and the two bonus fields are total runs and total balls. `gameState` is the screen state that `showScreen` and `setState` switch on. The instance field `active` is set to false when loading starts and is polled until loading ends, so it means "loaded".

The tests inherit these names and pass them on. `MatchTest.loaded()` waits on `c().active`. The setup clears `hasSave = scoreCount = menuPage = 0` and sets `speedLevel = 2`. The calibration tests loop `menuPage` over 0 to 2, but that field is the difficulty. `tapZone` reads `spritePositions`, which CricketScreen's own comments already treat as the zone positions, with row 7 holding the lofted button. The help test checks `c().page`, which is the page index within the help. Every assertion on `gameState` is really about which screen is showing.

I am doing a straight rename rather than adding accessors or comments, for two reasons. Comments alone leave every use site just as misleading. Accessors would add a layer to a codebase that reads statics directly everywhere, and the tests rely on that direct access. Renaming keeps the byte types, the initial values and the control flow untouched. `screenState` still starts at 1, `tournamentActive` at 0 and `stage` at 1, so behaviour is the same.

One name collides. MenuScreen has a private `byte difficulty` that is documented as the cursor of the list shown. The base class's `menuPage` becomes `difficulty`, so the private field would shadow it. The clean fix is to drop the private field and move its "cursor of the list shown" comment onto the base `selectedItem`. I still need to check every MenuScreen use of the old private `difficulty` and confirm that it now means `selectedItem`, or genuinely the difficulty, case by case. The other renames (`zoneImages`, `challenges`, `oversPerMatch`, `pageIndex`/`pageCount`, `loftedOffImage`/`loftedOnImage`, `splashImage`) also need every reference updated. That includes any reflection by name, although the test's `set` and `get` helpers use CricketScreen's private names such as "runs" and "overs", which are not touched here.

`subState` becomes `pageCount`. That only fits if the help screen really uses it as the number of pages. The test comment "page 1 of 2" suggests it does, but I should confirm at the write sites before committing to the name. The same goes for `page` becoming `pageIndex`.

For tests, existing behaviour is the specification, so the test suite should pass unchanged apart from the names. The test pins these points down:
- `loaded()` still waits on the post-load flag.
- The setup reaches screen 6, then 18.
- The pause menu reaches 19, help is 29, and the help page index steps between 1 and 0.
- A winning run reaches 22.
- `finish` gives 22, 23 and 8 in tournament mode, and `gameMode = 1` suppresses the scorecard and returns phase 0.
- The difficulty loops still produce the same hit and run strings.

If any of these changes, a rename has hit the wrong field, most likely the MenuScreen `difficulty` clash.